When the test host hands a finished screen's result back to the screen that started it, it passes the very same Intent object. Real Android copies result intents between processes. So tests never see what happens when extras must survive being written out and read back, and a result whose extras fail to parcel goes unnoticed. The host should deliver results the way the system would.

Right now the host walks the started screens. When one is finishing, it removes it and calls receiveResult on the pending caller with the result code and shadowOf(started).getResultIntent(). That is the identical object the child set. The receiving activity can therefore read back a Serializable or Parcelable extra as the same instance, even if it could never be written to a Parcel. The new test for picking a partner and sending it back into the report should go through the same round trip a device does. I'll copy the intent by writing it to a Parcel, rewinding to position 0 and reading it with Intent.CREATOR. I'll recycle the Parcel in a finally block and pass null through unchanged. Doing this at the delivery point, rather than in each test, covers every result at once.

Edge cases: a null result intent must stay null, because many screens finish without data. Extras that cannot be parcelled will now throw here, which is the point. The test should assert that the chosen agent's name shows up under the report's coworker view after the result is delivered.